Several Robolectric tests swap the app's own Application class for a plain Application, even tests that only need a Context to read and write stored account data. The override should stay only on tests that truly need it, so the rest run under the app's normal startup.

AccountStatusTest runs with RobolectricTestRunner and carries @Config(application = Application.class). Its context comes from RuntimeEnvironment.getApplication() and is used with MyInfoModel and AccountStore. Nothing in it seems to depend on the Application subclass being replaced. The override probably went in as a blanket workaround. It means this test never exercises the manifest's application. I'll drop the annotation and the now-unused Application and Config imports. I still need to check that the real application's onCreate starts cleanly under Robolectric, because that is probably why the override was there.

The same cleanup applies to SettingsStoreTest and LiveDatabaseTest. The activity and dialog tests, such as AuthenticationDialogTest and RestorePasswordDialogTest, keep the plain Application override. They still call FirebaseApp.initializeApp by hand because the manifest's FirebaseInitProvider does not run under Robolectric. Their temporary fully-qualified annotations should become normal imports. No new assertions are needed here. The existing AccountStatusTest checks must pass unchanged under the default application.